A listener registered on the "dcs" event manager cannot unregister itself from inside its own onEvent callback. Doing so breaks delivery for the other listeners. Listeners should be able to remove themselves mid-event while the rest still receive every start, partial and finish event. Registering and unregistering from other threads should also be reliable.

Today the delivery loop in EventManagerDcs holds the lock on listeners and iterates the live collection. It calls each non-null listener's onEvent with the name, params, data, offset and length. A listener that calls unregisterListener from its callback changes that same collection mid-iteration, which probably throws ConcurrentModificationException and stops delivery to the others. Neither registerListener nor unregisterListener takes the lock, so a register or unregister on another thread is not kept out of an in-progress loop either.

My fix is to take the same lock in registerListener and unregisterListener, and to have the loop walk a fresh ArrayList copy of listeners. Since Java monitors are reentrant, a listener that unregisters itself on the delivery thread does not deadlock. It only changes the real list, not the copy being walked. Another thread's register or unregister waits for the lock. I could switch to a CopyOnWriteArrayList, but that means changing the field's declared type, and the code already uses the synchronized-block style.

One edge case is that a listener removed during an event still finishes that event's pass, and one added during an event first hears the next event. The null check stays.

The test should pin this down. A listener that unregisters on its first event should see only "dcs.start". A second listener should still get "dcs.start", "dcs.partial" and "dcs.finish".